In the low-tech theme, the add form does nothing useful. Choosing a free row and pressing ok only closes the form: the typed name and link are not kept, nothing is saved for the next launch, no download starts, and the row's title stays unchanged. On a fresh install where a row has no saved title yet, opening the add form can fail outright. Pressing ok should store the name and first link for the chosen row, save them so that view and remove can find them, start that row's download and show the new name. Rows with no title at all should count as free.

Right now the add menu builds a combo box from the rows whose `reference.nom4_N` equals "...". Any row whose title was never loaded leaves that field null, so the `equals` call throws before the form even appears. On a clean install, with no `save/theme4/titN.json` files, that is probably every row. The ok listener has one branch per "liens et nom N" entry. Each branch hides the form and sets `titN` from `reference.nom4_N`. That value was never changed, so the label stays as it was, and the text in `nom` and `link1` is thrown away.

The missing piece is the step that turns the form into data. For the chosen row I need to set `nom4_N` and `url4_N` from the fields, write them to disk in the layout that view and the effaceurs read back, start `downloader4_N`, and only then set the label from the new name. The layout is the one theme5 already uses: `titN.json` holds the name plus a newline, and `vidN.json` holds "name-link" plus a newline. I trim both fields. Stray spaces in the name would end up in the saved file name and in the label, and stray spaces in the link would break the download. Only the first link field is used. The second one stays in the form but has no effect yet.

I could write the two FileWriter blocks inline in each of the six branches. However, the new Nutrition add form, `theme4_11`, needs the same writes under `save/theme3_1`. So I am putting one small static helper, `sauver(theme, n, nom, lien)`, in this class with package visibility, and both forms call it. That keeps the file format defined in one place. If view or the effaceurs ever disagree with it, there is only one spot to fix. The downloaders stay as they are: each branch calls the matching `downloader4_N.main(args)`, probably passing the enclosing method's final `args`, the same way the other entry points are started.

For the free-slot test I widen the condition to `nom4_N == null || nom4_N.equals("...")` on all six rows, with the null check first so it short-circuits. The rest of the form logic stays the same. When no slot is free, `l` stays false, the limit note is shown and no ok button is added. So the new writes only run when there is a valid choice. The helper assumes `save/<theme>/` already exists under `reference.chemain`. If it does not, the write fails inside the catch and nothing is saved, so the install layout still needs a look. The order inside each branch matters too. The reference fields and files must be in place before the downloader starts, in case it reads them.

The label is set from the freshly stored name. Since the branches are all separate `if`s matched against the selected text, only one can fire. Setting `tit3` changes only row three.

A test should seed one saved title and one "..." title and then check that the box offers exactly the free rows, with null rows included. It should choose row three and type values padded with spaces. Then it should assert the trimmed `nom4_3` and `url4_3`, the exact contents of `tit3.json` and `vid3.json`, that the downloader was invoked for that link, and that exactly one label carries the new name. It should then show that view plays the downloaded file and that remove deletes both JSON files and clears `nom4_3`. A second case should fill all six rows and check that the form offers no ok button.